The all-zeros GUID string "00000000-0000-0000-0000-000000000000" is typed out by hand in several places, including the contact-request mapping and the helper that fills in an empty GUID. Each copy can drift or pick up a typo. These places should share one definition of the empty GUID, and behaviour should not change.

Today `AddContactRequest.toAuthorizedContactRaw()` hardcodes the all-zeros GUID literal twice: once as the id of the `AddressRaw` and once as the id of the single `PhoneNumberRaw` in `phoneNumbers`. `Utility.getEmptyGuidIfEmpty` repeats the same literal when it gets an empty string. These are new records with no server id yet, so all three mean "empty GUID". A mistyped digit in any one copy would send an invalid or different id and still compile. I'll point all three at `EMPTY_GUID` in the existing `com.dalmefen.hospice.util.Constant` object and import it in the mapper file. Calling `Utility.getEmptyGuidIfEmpty("")` from the mapper was an option, but a named constant reads more directly and doesn't tie the mapper to a helper whose real job is handling empty input.

The constant has to be exactly the same 36-character string, or the request payloads change. A test should map a sample `AddContactRequest` and check that the address id and phone number id equal the all-zeros GUID. It should also check that `getEmptyGuidIfEmpty("")` returns that same value and that a non-empty input comes back unchanged. Other hardcoded copies of this literal elsewhere in the project probably exist and are worth a search.